Indoor tile styling is keyed by a bare integer under the STYLE param. Meanwhile the indoor renderer and overlay code work with a separate indoor tile param that carries a label-source key with its level number. Tiles should carry the real label-source key under the INDOOR param, so that one object describes which indoor level a tile shows and renderers can read the level from it.

Today TileStyle holds an int id, reports Type.STYLE, compares ids with == and uses the int as its hash. Its Builder copies style.getId() into an int. The renderer in `t` and the overlay in `as` resolve Type.INDOOR through a differently named class. From the key it holds they look up a style group and read the entry's level number. So two params describe the same thing, and the int id cannot be used as a LabelSource.Key lookup. I want TileStyle to hold a LabelSource.Key, report Type.INDOOR, and delegate equals and hashCode to the key. The other class can then go away rather than being extended with style data. This assumes LabelStyle.getId() already returns a key; that needs a look.

Because the id is now an object, equals must use id.equals, and a null key from an unset Builder would throw. Whether Builder can build without setStyle still needs a check. The callers in `t`, `as` and VisibleTileSelectorTest must switch to resolving INDOOR and handling keys. The test should pin down that selecting LabelStyle(floor(9)) restyles tiles to floors 5 and 9 via key equality.